The download and file-ready callbacks across the booking, profile and appointment screens take their HTTP client as a parameter of an unclear type, `n.a0`. Nobody can tell from the signatures what that parameter is. These callbacks should take the OkHttp client type under its real name, so the code is readable and type-checks against the real library.

In AppointmentSummaryActivity, the `onRequest` and `onDocumentDownloaded` overrides take `client: a0`, imported from `n.a0`. Neither callback uses the client. Each only passes the image URL to `ImageLoader.loadRoundedImage`, with ic_artboard as both the placeholder and the error image, into back_image or front_image respectively. The parameter type is the only problem. It does not say what the client is, and it ties every implementer to that odd name. I will retype the parameter as okhttp3.OkHttpClient and swap the import. The method bodies stay the same.

These are overrides, so this cannot be a local edit. DocumentDownloadView and the other view interfaces these methods implement probably declare `a0` and must move to OkHttpClient at the same time, along with whatever code invokes them. Every other implementer must move in the same step too. That includes BookAppointmentActivity, PhysicianDetailActivity, ProfileFragment, WebPageActivity, AppointmentSummaryActivityNew, AppointmentDetailActivity and DocumentListAdapter. If any of them is missed, its override stops matching and the build breaks. DocumentListAdapter also calls Glide through unclear names (`e0`, `l`, `w`), which I will replace with placeholder, error and RoundedCorners. There is no runtime behaviour to test. A clean compile is the main check, plus a quick look that the front and back images still load into the correct views.